The link-shortener address is hardcoded inside the enum that builds shortening URLs, so the app cannot reach a different shortener host, and tests cannot point it at a local test server. The base address should come from the app's shared configuration, like its other endpoints.

Today ShortenerEnum.url(articleId) formats a fixed literal host, then the path encurtarURL/artigo/<id>/<lowercased enum name>/. Because the scheme and host are baked into the format string, only an edit to this enum changes where shortening requests go. The new Robolectric tests need the Twitter composer to get its short link from a local test server. They expect a text ending in a localhost short link, and a fallback to the article URL when shortening fails. For that the base has to be swappable. The project already has a ConfigHelper, so I'll read a ConfigHelper.URL_SHORTENER constant and keep the rest of the format untouched. I won't pass a base in per call, because every caller would then have to change.

The constant must hold no trailing slash, since the format string supplies the slash before encurtarURL. That constant, and however the tests redirect it to the test server, probably need adding or checking in ConfigHelper. A test should pin down both things: the composer text carrying the short link returned by the server, and the fallback to the article URL when the server fails.